Several test classes each carry their own small copy of the same steps, such as choosing an origin or destination station on the main screen. The copies already differ: the schedule tests pass the station id as text while other tests work with numeric ids. When the station picker changes, every copy must be fixed separately and they can drift apart without anyone noticing. The schedule tests should choose stations the same way the rest of the suite does, with no change to what they check.

Today `HorariosTest` defines a static `elegir(Principal, int, String)`. It clicks the given button on `Principal`, then uses `shadowOf(p).receiveResult` to feed back `RESULT_OK` with an `IDEstacion` extra holding the station id as a String. The main search test calls it with "102" and "108". The validation test calls it with "101" twice and then "102". A very similar helper is needed by the history tests, and the position tests are being moved onto shared helpers too (`HorariosTest.vistas`, `SeleccionTest.mapa`). So the station-choosing step should live in one place only.

I drop the local helper and call `HistorialTest.elegir(p, button, id)` with integer ids 102, 108, 101, 101 and 102. I keep one helper instead of keeping both and having one call the other. A thin wrapper would still leave two signatures in the suite, one with String ids and one with int ids. Before I rely on it, I need to check how the shared helper sets the `IDEstacion` extra. `Principal` must read it in the same type, or the choice will be ignored without any error. It probably reads an int, but that needs a look.

The assertions stay as they are. They are the pin. A search from 102 to 108 on `LUNES` must still launch the schedule screen with the expected trips. Choosing 101 for both stations must still give "Seleccione dos estaciones distintas". A past date must still give the date warning and start no activity. If any of these break after the switch, the helpers were not equivalent.